Today the devices screen only lists what a network scan finds, and it does nothing more with those devices. Tapping a found device has no effect. Devices already stored in the app's database are never shown at all, so a user has no way from this screen to keep a discovered device or to reach one saved earlier. Tapping a found device should open the form that saves it, with its IP and host already filled in. Saved devices should be listed by name and address, and tapping one should open that device's web page. This turns the screen from a scan readout into the way into the app.

At present PlaceholderFragment inflates fragment_main and gets the found-devices ListView and the scan button. When discovery reports back, it turns each Device into a text row using found_device_format and puts those rows on the list through a plain ArrayAdapter. It discards the Device objects after building the strings. The list has no click listener, and the fragment never reads storage. The discovered devices are therefore only text, and the stored devices never reach the UI.

To handle a tap on a found row I need the Device at that position. I will keep the list the notifier delivers in a field named foundDevices, set at the same moment the adapter is replaced. That way the positions match the rows. I could parse the row text back into a device, but the format string is only for display, and parsing it would be fragile. A tap will open AddNewDeviceFragment with the IP and host. A found device has no name of its own, so the host also serves as the initial name, and I'll say so in a comment. The tests expect the form to show 127.0.0.2 and Inverter-1 after a row click. The listener is set in onCreateView, before any scan has run. Clicks can only come from rows, though, and rows exist only once foundDevices has been set, so the field can't be null when it is read.

For the saved list I'll get the storage manager from the ApplicationController application and call getDevices in onCreateView. Each device is shown through a new saved_device_format string resource. The test expects "Roof inverter\n127.0.0.2:8080", so the format must be name, newline, IP, colon, port. The layout also needs a savedDevicesListView. Reading in onCreateView, rather than once in onCreate, means the list is rebuilt when the user comes back from the add form through the back stack. A saved device is therefore visible straight away without any refresh logic. Tapping a saved row opens DeviceBrowserFragment with "http://" plus the IP, a colon and the port. The final savedDevices list captured by the listener keeps the positions matched to the rows.

Both taps go through one helper that replaces R.id.container and adds the transaction to the back stack. This way back returns to the devices screen, and both taps navigate through the activity's fragment manager.

Other work follows from this. AddNewDeviceFragment and DeviceBrowserFragment must exist with those newInstance signatures. The browser fragment has to answer HTTP auth requests with a login dialog. I'll also add the two resources and the second ListView. The tests should cover these cases. A found row clicked, the form completed and submitted, and the saved list then showing exactly one correctly formatted entry. The add form refusing a port over five digits or with non-digits, and showing "Failed to add the device!" when the insert fails. A saved row opening the browser, which then asks for a login. StorageManagerTest should separately cover add, update, delete and the refusals after stop.